The question-sending photo callback still builds against the old album callback package, and it reaches the activity's image adapter through a static accessor. Other album callbacks are moving to one shared callback base. This callback needs to compile against that base and keep adding the picked photos to the question's image list.

Today SendQuestionPhotoCallback imports PhotoSelectCallback from client.core.base.album.callback. Its onResult hands the picked photos to SendQuestionActivity.getImageAdapter(activity).addPhotos. The album's callback base now lives in cn.ixtatia.base.album.callback, and HolderFragment calls onResult on it. The sibling callbacks (AnswerPhotoCallback and the others) are switching to that import, so this one must switch too or it won't compile against the shared base. The onResult signature already matches the new abstract method, so only the import changes there.

For the adapter I plan to read activity.imageAdapter directly, the same way AnswerPhotoCallback does. That keeps both question callbacks alike. It assumes the field on SendQuestionActivity is reachable from this package, so I still need to check its visibility. The behaviour stays additive, using addPhotos and not setList, so earlier picks are kept. A test should confirm that a second selection appends to the existing photos.